The fire-trail test for the burger man declares its block states with an explicit state type and imports that class only for this purpose. The test should compile and behave the same whatever type the block's default-state method returns, so it stops breaking when that type changes.

Right now fireBurgerManBurnsEmptyBlocksOnly declares bread and fire together as BlockState, taking BREAD_BLOCK's default state and the default state of Blocks.f_50083_, and that declaration is the only thing the BlockState import in this test is used for. The work around it probably changes or moves the type that m_49966_ returns, and then this line is the part of the test that stops compiling, even though the test never uses anything specific to BlockState.

I declare each state on its own line with var and drop the import. Keeping an explicit type under a new name would just move the same coupling somewhere else. With var, the compiler infers whatever m_49966_ returns, and bread still goes straight into m_7731_. The test's behaviour is unchanged, so it should still check that the mob sets fire only in empty positions and leaves the bread block at (1, 0, 0) in place. I still need to check whether other tests import the state type in the same way.